On a device set to Japanese, the app reports the system language as "ja". The app's own language codes use "jp" for Japanese, in the same way they use "cn" for Chinese. As a result, Japanese is not matched in the account settings or in the shared language helper. Japanese devices should be treated as "jp".

Right now the language code is lowercased and then "zh" is rewritten to "cn". Every other code passes through unchanged. This happens in three places: the `systemLang` computation and the locale-to-language fallback in `AccountSetActivity`, and the default-language method in `LangUtils`. A Japanese locale therefore yields "ja", which probably matches none of the app's language entries or whatever the server expects. A stored `param_appLang` still takes precedence, and that should not change. The fix is to chain a second replacement of "ja" with "jp" after the "zh" one in all three places, so they stay consistent. A shared lookup table would be tidier, but it would be a larger change than this calls for.

The replacement works on substrings. That is acceptable because `Locale.getLanguage()` returns short ISO codes, and among the two-letter codes only "ja" contains "ja". The nearby comment that describes only the zh→cn mapping should probably mention Japanese too. A test should check that ja_JP yields "jp", zh yields "cn", en stays "en", and a stored preference still wins.